The "Mine" page does not show the user's medal tasks. The user-info response already includes a task progress list for each user, with a name, a description, an icon, a task type and up to two styled progress entries. None of this reaches the screen. We want one card per task, with a divider between consecutive cards. Each card shows its progress bars in the colours, scores and jump links the server sends. The medal section should be visible only when there is at least one task, so users can follow how close they are to each medal.

Today the view model turns the user-info entry into the head model and the upgrade progress model, and posts medalsExtra. It ignores entry.taskProgressList entirely. The bean already carries everything a medal card needs: taskName, content, ruleInfoIcon, taskType, and a styles list of TaskProgressStyleBean. Each style has colours, a progress value, a start score, arrive and promote points, and a link. So this is a missing mapping. The data is already there.

I want to build the list in the same function, right after modelList. That way it is posted alongside medalsExtra and shares the same entry. For each task I create a MineMedalVhModel. Before every card except the first I insert a MineMedalDividerVhModel. Because of that the list type is the shared interface IMineMedalVhModelType and not the concrete model. The card takes progressOne and progressTwo from styles index 0 and 1 through getOrNull, so a task with zero or one style just leaves the slots unset. Any third style is dropped. I use a local lambda to turn a style into a MedalProgressModel so the two slots do not repeat the mapping. The style's fistStyle field, whose name is odd but which is what the bean exposes, becomes the title. Colours go through parseColorOr with color_FF2755 as the fallback, and progress goes through parseFloatOr, so bad server strings do not crash. Null strings become empty. The bar width is fixed at 290f in a private companion constant, based on a 320pt card minus margins. I would rather keep that one number named than scatter a literal.

There are some edge cases. A null or empty taskProgressList gives an empty list. medalFlag is set from isNotEmpty, which hides the section. The single flag comes from isSingle(entry.taskProgressList) and probably lets a lone card stretch to full width. I should check that helper handles null. Every card calls it with the same argument, which is redundant but harmless. medalFlag uses set while medals uses postValue. If this runs off the main thread, the flag may flip slightly before the list arrives. That matches how medalsExtra is handled already.

Other pieces have to exist or change too. The medalFlag observable and the medals LiveData need declaring. MedalProgressModel needs its fields (visible, title, colours, min, max, desc, jumpLink, width). The divider and medal VH models need to implement the interface. The layout and adapter need to bind them, and the progress view needs to honour the width.

A test should pin down a few things. Two tasks produce a card, a divider and a card, in that order. A task with a single style leaves progressTwo unset. An invalid colour falls back to the default. An empty or null list posts an empty list and sets medalFlag to false.